The REST API test still builds its event and flow artifacts with an explicit timeoutEnabled="false" attribute. Its teardown also sweeps every system property whose name starts with "platform.". Both look like leftovers. The fixtures should describe only what the scenario needs, and the teardown should stop touching global JVM state it probably does not own. That keeps the test easy to read and avoids side effects on other tests.

The decision helper writes an EventDefinition of type REQUESTREPLY and a FlowDefinition bound to that event. Both carry timeoutEnabled="false" in their attribute strings. The scenario is about amount plus margin producing a price, and nothing here exercises timeouts. So I am dropping the attribute from both artifacts and keeping the type, eventName and the activated suffix exactly as they are. This assumes false is the default, or at least that the default does not change this test. I still need to confirm that in the definition model before relying on it.

The teardown stops the server if it is not null. After that it loops over System.getProperties() and clears every key starting with "platform.". That is a broad, global sweep. If the test setup really does set platform.* properties, they should be cleaned up by name where they are set, not by prefix. I still need to check whether setup sets any, and whether another test depends on them staying in place. The cleanup of the artifacts and the server stays as it is.

Afterwards the price reply should still come back as amount + margin with the attribute omitted. Running the suite in one JVM, this class included, should show no property leakage between tests.